The offerwall's central singleton, which supplies the current user id, the reward listener and the offerwall settings, has an unclear name that says nothing about its role. It sits oddly beside the SDK's other RX-prefixed types. It should get a clear, consistently prefixed name across the offerwall code so it is easier to read and maintain, with no change in behaviour.

In BalanceManager, the singleton serves three purposes. It supplies the user id that keys the stored balance (userId plus "_bl" in the "ow_pref" preferences). It supplies the id again when saving. It also provides the reward listener that receives onRewardChanged when a new balance differs from the stored one. Many other places lean on the same getInstance() accessor: OWConfig's default userId, the discovery presenter, the task list model, the tracking and flow icon units, the usage loader, UnActionTaskManager, and UsageObserverManager, which also reads getOWSetting(). I am giving the class a clear RX-prefixed name, RXWallImpl, and updating every import and call site to match.

I could leave a type alias under the old name so that nothing else has to change. But these callers all belong to the offerwall code, and keeping two names would defeat the purpose, so I am updating every reference directly. The persisted keys depend on the user id and not on the class name, so existing balances still load. Whether keep rules or reflection refer to the old name still needs a look. A test should pin down that getBalance returns 0 for an empty store. It should also check that setting a different balance stores it and calls the listener exactly once, and that setting an equal balance does neither.